The quote parsing code reads binary fields through several different byte-helper classes in different packages: one in the t2sdk common share util package, one in the t2sdk core bytes package, and one in the sdk network package. Parsing should go through a single shared byte-conversion utility so that behaviour stays consistent and there is one place to maintain.

This packet class reads two 2-byte fields, marketFlag and flags, from the front of the buffer with ByteUtil.toShort from the t2sdk common share util package. After that it hands off to CodeInfo. Other quote classes do the same job through other helpers. The tabular responses use bytesToInt and bytesToShort from the t2sdk core bytes package. The dataset JSON export uses encode from the sdk network package. Having three helpers means byte order and sign handling can quietly drift apart. I am consolidating everything onto ByteConverter in the t2sdk common core util package, which has to offer toShort, toInt, toUnsignedInt, bytesToInt, bytesToShort and encode.

In this file the change is just the import and the two toShort calls. The offsets and the 2-byte advances stay as they are. The risk is behavioural. If ByteConverter.toShort reads a different byte order than the old helper, marketFlag and flags come out wrong, and nothing fails at compile time. Before I delete the old classes I need to check every caller across the project. A test should parse a known buffer and pin down marketFlag, flags and the CodeInfo that follows, including a value with the high bit set to catch sign handling.